When a user changes their email or phone number, the app clears the saved username and password but leaves fingerprint login enabled. It then tries a biometric login with credentials that no longer exist. After such a change, fingerprint login should be turned off so the user signs in again with the new details.

In ContactChangeHandler, both the email branch and the CHANGE_MSISDN branch reset the pending value on viewModel2. They then write false to ApiClient.credentialsStoredKey and remove "username" and "password". The comment says stored credentials are dropped because the username changed. The flag that governs fingerprint login, however, is probably LoginPresenter.fingerEnabledKey, and it stays true. So the login screen likely still offers fingerprint login and then finds nothing to log in with. The fix is to write false to app.LoginPresenter.fingerEnabledKey in both branches, using the existing constant rather than a new key. ChangeCredentialsHandler has the same two branches and gets the same fix, with its SessionFlags.LOGGED_IN write replaced.

I still need to check whether anything else reads credentialsStoredKey and expects it to be cleared here. If so, both flags should be written. A test should change the email and, separately, the phone number. After each change it should assert that fingerEnabledKey is false and that username and password are absent.